The contact-picker flow in the rental booking confirmation screen uses the bare number 5084 as its request code. It appears in the launch call and in both result branches, and the same literal is repeated in the other booking screens. The picker should be identified by a shared named request code so the launch and result handling cannot drift apart. Behaviour must stay unchanged.

In ConfirmRentalBookingActivity, the "book for someone else" path calls startActivityForResult with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and request code 5084. This happens in two places: the else branch of the permission check and the outer else branch. onActivityResult then matches 5084 in two switches. On success it reads the contact through a cursor. Otherwise it calls manageViewForSelectedPerson(true) to fall back to a ride for self. The same literal is copied across ConfirmBookingActivity, ConfirmLaterBookingActivity and ConfirmLaterRentalBookingActivity. If one copy is mistyped, the result is silently dropped.

I'll refer to a shared constant, AppConstants.PICK_CONTACT, in all four places in this file. A private field would not be shared with the sibling screens. The constant has to keep the value 5084, or at least stay distinct from every other request code these activities handle, including the other cases in the same switch. A switch label also needs a compile-time constant. I should check how the later-booking screens resolve the unqualified PICK_CONTACT, probably through an import or the interface they implement. A test should confirm that picking a contact still fills the fields and that cancelling still reverts to self.